In the record-store helper class `rms`, the read method wraps a `DataInputStream` in a variable called `dos`. That name is normally used for an output stream, so it suggests a write path and misleads anyone reading the code. The variable should have an accurate name, and behaviour should not change.

The method that reads an int back from the record store builds a `ByteArrayInputStream` over `raw`. It wraps that in a `DataInputStream` held in `dos`, then fills `raw` through `store.getRecord(recId+1, raw, 0)`, calls `readInt()`, resets and closes `bStream`, and closes the data stream. Everything here is input, but the name `dos` reads like a `DataOutputStream`. Other methods in the class probably do use a real output stream for writing, so the mismatch is easy to misread. I want to rename it to `dis`, the usual counterpart.

The name is local to this try block, so only its declaration, the `readInt()` call and the `close()` call change. The call order, the `recId+1` offset and the exception handling stay exactly as they are. No test has to change. An existing round-trip that stores an int and reads it back should still return the same value, which confirms the behaviour is untouched. Alongside this, a related tidy-up renames the `y2` parameter in the number-drawing methods to `y`.